The restaurant screen's stop section does not build because the close callback `onFermer` is handed to `StopSection` with a type the constructor does not accept. Both the sheet content and the recomposition restart path should build and behave as before, with closing still working.

At the moment `StopSection` is built in two places inside this composable. The first builds the content lambda passed through `a1.h_2.e(259694533, ...)` into the card call, together with `halle` and `maintenant`. The second is the restart scope, which stores a new `StopSection` carrying `changed` in `restartScope.d`. Both pass `onFermer` unchanged. The constructor probably takes a `kotlin.jvm.functions.Function0`, while `onFermer` is declared with some other static type, so neither call resolves. I still need to check how `onFermer` is declared and what the `StopSection` constructors expect.

I want the smallest fix, which is to cast `onFermer` to `Function0` at both call sites. Retyping the parameter would ripple out to every caller of this composable. The cast has to match at both sites, or the restarted composition will differ from the first one. A test should check that the stop section renders in the sheet and that tapping close calls the callback, including after a recomposition.